The logout filter rejects non-POST logout requests only after the logout actions step. That step quietly skips itself through its own validity condition. We want invalid requests turned away first with the bad-request response, so the POST-only rule is checked once and reads clearly.

Today preHandle runs the logout actions inside a try block whose condition combines enableLogoutAction, a non-null logoutActionSet and isValidLogoutRequest. Only after that does it check isValidLogoutRequest again, set SC_BAD_REQUEST, write the "Logout is only supported through HTTP POST." message and return false. The outcome is mostly right, but the rule sits in two places. The first check is also tangled into the action condition, so anyone editing that condition could let actions run for a request that is then rejected. If isValidLogoutRequest ever threw, the first call's exception would be caught and only logged.

I'll move the rejection to the top of preHandle, before the try, and drop the validity term from the action condition. That gives one guard, evaluated once. The try/catch around doLogout stays as it is, and so does the SAML handling after it. A test should confirm that a non-POST request gets a 400 with that message and that no LogoutAction is invoked. It should also confirm that a valid POST still runs every action when they are enabled.